The artist page tests only check that tapping the banner image or the artist photo opens a dialog. They never check that the viewer actually shows a picture. If the viewer opened empty, or showed a thumbnail instead of the full image, the tests would still pass. I want the test to give the fake server real images for the artist's original photo and for the banner. Tapping either one should then leave the viewer showing the full-size picture, at the size the server sent, before the dialog is closed.

Right now the artist page test taps the banner row's iv_banner_image and only asserts that ShadowDialog.getLatestDialog() is showing. For the header's iv_artist it only checks that the dialog has a btn_down view. Neither check looks at what the image viewer renders. The stub server has no bytes stored for the artist's original picture or for the banner "65a1b0c0d0e0f0000000a402", so the viewer probably gets nothing to load. The current assertions would pass all the same, which is why they catch nothing.

The fix starts on the server side. I'll build a real PNG in the test: a 640×480 ARGB_8888 Bitmap compressed into a ByteArrayOutputStream. I'll store it in server.store.files under "contents/artist/org/65a1b0c0d0e0f00000000a01" and "contents/artist_banner/65a1b0c0d0e0f0000000a402". The banner id is the one the test already assigns to artist AT001's b field. The "org" path is presumably where the full-size artist picture is fetched from, as opposed to a thumbnail. I still need to confirm that 65a1b0c0d0e0f00000000a01 is AT001's picture id in the store and that the app really requests these paths.

Both taps should then be checked the same way, so I'll share one private helper. It looks up the latest dialog's CustomImageViewer by R.id.iv_image. It waits until the viewer's drawable reports an intrinsic width and height of 640 and 480, then dismisses the dialog. Checking the intrinsic size is the point. A placeholder, an empty viewer or a downscaled thumbnail would not give exactly 640×480, while the full picture from the server would. Loading is asynchronous, so I use waitFor instead of asserting straight away, and the null-safe drawable check handles the moment before anything arrives. Dismissing inside the helper keeps the banner loop clean, because later rows and the header taps must not find a stale dialog on top.

The btn_down check goes away. Seeing the real picture is a stronger sign that the right viewer opened. If assertTrue has no other users left in the file, its import could be dropped, but I'll leave the imports to the compiler and lint. New imports are needed for Bitmap, ByteArrayOutputStream and CustomImageViewer.

One edge case matters. If the viewer decodes with sampling or scaling, the intrinsic size might not be 640×480 even when loading works. If the test hangs there, I need to check how CustomImageViewer sets its drawable rather than loosen the test. The test should pin down that both the banner and the artist photo reach the viewer at full resolution from the server's files.